Several fragments in the booking flow, including the passenger details screen, still wrap lookups and element accesses in explicit casts. Examples are finding the matching dial code, the first matching flight group, the first add-on option's description, the queue-jump special service and the saved frequent flyer entries. These casts look redundant now that the collections and lookup helpers carry their element types. They clutter the code, raise redundant-cast warnings, and keep imports alive that are used only for casting. Please clean them up without changing what any screen shows or prefills.

The passenger details fragment still reads as if every helper returned a bare Object. `ObjectUtils.findFirst` over `phoneFieldOptions` is cast to `DialCode`. The first element of `CollectionUtils.filter(flightGroups, new PhoneCountryMatcher(...))` is cast to `FlightGroupData`. `addonOption.Value.firstElement()` is cast to `FlightAddonOption` just to read `Description`. The queue-jump lookup over `passengerFlightData.SpecialServices` is cast to `ArrayOfKeyValueOfstringstring_KeyValueOfstringstring`. The two `CollectionUtils.firstMatch` calls are cast to `PassengerFlightData` and `FrequentFlyerProgram`. The sibling fragments have the same pattern around `Flights.firstElement()`, `getFares().get(0)`, `Steps.get(0)` and `getItem(position)`.

The inputs here are already typed, at least in the cases I can see. `phoneFieldOptions` is a `List<DialCode>` produced by `filterInstances`, and `frequentFlyerPrograms` is a `List<FrequentFlyerProgram>`. So each cast only restates a type the compiler can infer, probably because these helpers return their element type generically. I still need to confirm that `findFirst`, `filter` and `firstMatch` really return `T` and `List<T>`. I also need to check that `SpecialServices`, `frequentFlyerData`, `flightGroups` and the addon option's `Value` are declared with concrete element types. If any of them is still raw, dropping its cast breaks compilation rather than silencing a warning, and the build will show which one.

I am simply deleting the casts and leaving the calls alone. I could instead suppress the redundant-cast warning or keep the casts for readability, but both keep noise that the types already explain. A bigger option is to make the anonymous `ItemPredicate` implementations typed, since their `apply(Object o)` still casts `o` to `PassengerFlightData` or `FrequentFlyerProgram`. That changes the predicate's signature and every other caller, so I leave those inner casts in place for now. With the casts gone, `FlightAddonOption` is no longer referenced in this file and its import goes. The same happens to `PriceBreakdownItem`, `MultiStopStep` and `PassengerData` in the other fragments.

Behaviour should not move. Where a cast is dropped on a generic return, the compiler still inserts the checkcast, so a wrongly typed element would still throw at the same point. Null results pass through unchanged: `dialCode != null` and `ancillary != null` keep guarding their branches. The queue-jump ternary still yields null for infants or when `passengerFlightData` is null. The `bananaGroup` lookup still calls `.get(0)` on the filtered list with no emptiness check, as the comment says it assumes a match. I am not touching that assumption here. The ternary deserves one more look. With the cast gone, `findFirst` sits in a conditional with `null` on the other branch, and its type has to come from the target variable. I want the compiler to infer `ArrayOfKeyValueOfstringstring_KeyValueOfstringstring` there and not fall back to Object.

The other fragments follow the same approach, so I will treat them as one sweep. After it, I will search the project for the remaining `(Type) ... .firstElement()`, `.get(0)` and `findFirst` casts, so the cleanup is not left half done. Once the imports are gone, the files must have no unused imports and no new unchecked warnings.

There is no new logic to test, so what matters is that nothing changes. A test or manual check should cover five things. The country dial code still fills in only when no country code is set yet. The airline row still takes its label from the first matching group. The add-on heading still shows the first option's description. The queue-jump row still appears for adults and not for infants. Frequent flyer fields still prefill from the first saved entry or profile program that matches. A clean compile with redundant-cast warnings enabled is the main check.